On the prescription confirm screen there are two problems. First, if the server once returns an empty list of usage or dosage options for a processing way, that empty result is cached. The app then never asks again, so the options stay empty until the app data is cleared. Second, when submitting a prescription gets an empty reply, nothing happens: the loading view stays up forever and the user gets no error. Empty option lists should be requested again on later visits, and an empty submit reply should be reported as a failure like any other.

Today onCreate reads "usageInfo" plus processingWay from sharedata. It starts GetUsageThread only when that string is empty. GetUsageThread parses the "usages" array and writes array.toString() to the cache before checking the length. An empty array therefore becomes "[]", which is not empty text, so every later visit treats it as cached and never fetches again. The dosage thread does the same with "dosageInfo" plus processingWay. A temporary empty answer from the server thus gets stuck on the device.

The smallest fix is to move the cache write inside the existing length > 0 branch in both threads. Only a non-empty array gets stored, and an empty one leaves nothing behind, so the onCreate check naturally refetches. I prefer this to teaching onCreate to treat "[]" as missing, because that would keep writing useless entries. Entries already saved as "[]" on existing installs would still be read as present under this change, which is worth a look. I should also check that the dosage path's onCreate check is the same kind of isEmpty test, and update the comment in onCreate so it describes the new behaviour.

AddPrescriptionThread handles an ACK reply, a non-ACK reply (message 7 with the server text) and exceptions (message 2). It has no branch for an empty result, so the handler is never told to stop loading. Adding an else that sends message 2 reuses the existing failure path, which probably dismisses the loading view and shows the generic error. The javadoc needs to say that an empty reply now posts 2 as well.

For tests, I would pin down these cases. An empty "usages" reply must leave no "usageInfo"+processingWay or "dosageInfo"+processingWay entry, so the next visit starts the fetch again. A non-empty reply must be stored and reused without a network call. An empty submit reply must produce message 2 rather than silence.